A few string helpers give wrong results. The time display puts a 오전/오후 marker in front of a 24-hour hour and drops the leading zero from minutes, producing text like "오후15:5". Masking skips ordinary 010 mobile numbers, so they appear in full. The numeric check probably accepts an empty string. All three should behave as users and callers expect.

The date formatter already works out 오전 or 오후, but then appends Calendar.HOUR_OF_DAY, which repeats the half-day information in 24-hour form. It also concatenates the raw minute, so 5 minutes past shows as ":5". I switch to Calendar.HOUR so the hour matches the marker, and zero-pad the minute with String.format("%02d"). A test should check an afternoon time, for example that 15:05 comes out with 오후 and the hour 3, and that single-digit minutes gain a leading zero. In getMaskedPhoneNum, the class [0|5] means the characters '0', '|' or '5'. So it matches 000, 0|0 and 050, but never 010, the most common prefix. Writing [15] fixes both problems. Tests should show that 010-1234-5678 and 050 numbers get masked and that 000 numbers no longer do.

isNumeric only guards against null, so an empty string skips the loop and returns true. Using StringUtil.isNull probably also rejects empty input, but I need to confirm what isNull treats as null before I write the test for "". Other callers that rely on an empty string counting as numeric also need a look.